The GPS sport screen's data binding does not match its layout. The binding declares nine separate included-layout bindings: count-down, map, detail, edit and more. Several are the same layout under different names, such as sportDataLayout, layoutSportData, layoutSportMini and sportInfo. The screen really holds one detail panel, one map panel, one edit panel and one count-down panel, plus a Google MapView that the binding does not expose at all. The binding should reflect the real layout and give code direct access to the MapView. Existing code that uses any of the old field names must keep working and reach the same panel.

Right now ActivityGpsSportBinding takes nine included bindings in its constructor. It passes 9 to the ViewDataBinding super constructor as the local field count and stores each one in its own field. The Impl mirrors this. It declares nine includes under root slot 0 at indices 1 through 9, maps 10 bindings and has no views with ids. That means layoutSportData, layoutSportMini, sportDataLayout and sportInfo are meant to be separate detail panels, and likewise for the map and edit pairs. As far as I understand the screen, it holds one of each. So the extra slots probably never resolve to real views, or at best duplicate work. The MapView is not reachable through the binding either, so callers must look it up some other way.

I will make the binding describe the real structure. It keeps four included bindings: sportDataLayout, mapLayout, sportLayout and countdownLayout. It adds a MapView field, and the local field count drops to 4. In the Impl, the includes shrink to those four layouts at indices 1–4. map_view goes into sViewsWithIds at index 5, and mapBindings is sized to 6. One option is to drop the old names and rewrite every caller. I keep them instead as plain aliases, assigned in the constructor to the same instances: layoutSportData, layoutSportMini and sportInfo to sportDataLayout, layoutMapPanel to mapLayout, and layoutSportPanel to sportLayout. That keeps the fix confined to the binding classes and leaves activity code untouched. The cost is that the aliases are not independent panels. Any code that expected a separate "mini" detail view gets the main one. This probably matches what the screen shows anyway, but it is worth a look at the callers.

The Impl has to treat only the four real includes as contained bindings. Calling setContainedBinding, invalidateAll, hasPendingBindings or executeBindings through the alias fields would handle the same child twice, and onFieldChange must only expect field ids 0–3. I also need to check that whatever reads the MapView now uses the new mapView field. It must forward lifecycle calls to it, because a MapView does not render without them.

A test should inflate the screen and check four things. The MapView is non-null. Each alias is the same reference as its primary field, for example sportInfo against sportDataLayout and layoutSportPanel against sportLayout. Each of the four included bindings is non-null. Executing pending bindings completes without touching any included layout more than once.